The track-info callbacks in the radio activities reach the activity's private helpers through static bridge calls that take the activity as an argument, and some are named `access$NNNN`. Callers should call these helpers directly on the activity, so the track-info flow reads plainly and is easier to maintain.

In `Radio173213$16.onTrackInfo`, the activity's track-info helpers are called as static methods, `Radio173213.clearTrackInfo(this.this$0)` and the same for `refreshTrackInfoViews` and `prepareTrackInfoDialog`, with the outer instance passed in. The sibling classes for `Radio173215` and `Radio173220` do the same through numbered `access$5200`, `access$5000` and `access$5400` bridges, and those names say nothing about what they do. I want plain package-visible instance methods on each activity, `clearTrackInfo`, `prepareTrackInfoDialog` and `refreshTrackInfoViews`, and every caller should use them directly.

The call order here has to stay the same. Dialog 3 is removed, the lookup state is cleared, the fields and views are updated, and only then is the dialog prepared and dialog 2 shown. In the `$17` runnables the dialog is prepared before the fields are filled, and that order stays too. Every `$16` and `$17` caller of all three activities has to move over together, or the build breaks. A test should check that after `onTrackInfo` the title and description come from the item, `showingTrackInfo` is true, and the dialog opens scrolled to the top.